The football home screen does not build cleanly against the current shape of the project. It still imports the response beans from the old capitalised `Bean.ResponseBean` and `Bean.ResponseBeanModel` packages, which have now been renamed to lowercase. It also refers to the football banner adapter by its old name. On top of that, it calls list and shimmer methods through short, unclear names such as `B2`, `b`, `e` and `f`.

This screen should compile against the renamed packages and the renamed football banner adapter, and it should use the readable public methods of RecyclerView and Shimmer. Behaviour should stay the same, and it should match the other sport home screens.

Today the fragment sets up its match list with a LinearLayoutManager and calls `B2(true)` on it. After mixing quizzes into the matches, it calls `getRecycledViewPool().b()` before `notifyDataSetChanged()`. Its shimmer placeholder is toggled with `e()` and `f()` in `showShimmer` and `hideShimmer`. These names are unclear at the call site. I can only tell what they do from the surrounding code and comments: turning on smooth scrollbars, emptying the view pool, and starting and stopping the shimmer.

The immediate need is the package rename. `BannerDetailBean` and `DashBoardHomeRequestBean` now live under `com.brareno.bean.responsebean`. `ActiveTickets` and `Matches` now live under `com.brareno.bean.ResponseBeanModel`. Only the `bean` segment drops its capital in that second package. The kabaddi, cricket and sports home fragments are getting the same import changes, so this file has to follow or it stops compiling. The football banner adapter, which is constructed with the banners, a flag, the promotion image path, the activity and the fragment, is now called `FootballBannerAdapter` in `app.football.adapters`. Both the field type and the construction site need updating, and the argument list stays the same.

While I am in these files, I am replacing the unclear calls with the public API names: `setSmoothScrollbarEnabled(true)`, `RecycledViewPool.clear()`, `startShimmer()` and `stopShimmer()`. The sibling fragments make exactly the same substitutions, so doing it here keeps the four home screens consistent. One alternative would be to leave the short calls in place and only fix the imports, but that would leave this one screen reading differently from the rest. Another would be to wrap the calls in helpers on `BaseFragment`, but that adds a layer nobody else uses. Calling the library methods directly is the simplest option and needs no further explanation.

Ordering matters and stays as it is. The pool is still cleared before `notifyDataSetChanged()`, because inserting quizzes shifts the positions of the matches after them, so the rows need rebinding from fresh views. In both shimmer methods the visibility changes still come before the shimmer call. The single-banner case, which gets no indicator, is untouched. Team and promotion image path handling does not change either.

Other files probably reference the old bean packages or the old adapter name too. I still need a look across the project for any remaining `Bean.ResponseBean` imports, and for anything that expects the old football adapter name. I should also confirm that the imported `DashBoardHomeResponseBeanKF` under `CricketBeans` is unaffected, since its package is not being renamed.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should show three things:

- The shimmer animates while the dashboard loads and stops once content appears.
- The banner pager receives an adapter built from the loaded banners, with the indicator hidden for a single banner.
- After a refresh that mixes quizzes into the matches, every row shows the correct item, with no stale recycled views.